The debug ad screen no longer builds, because the call that saves an edited ad config JSON (card, banner, full, video and reward) no longer matches the preference-saving helper that the shared ad utilities now provide. The other screens already use the consolidated ad utilities. The debug screen should save each config string under the same preference key as before, so that edited waterfalls survive a restart and the list refreshes right away.

When a config dialog is confirmed, the handler checks the title. It writes the built string into the matching AdConfigs field, saves it through AdUtils.saveStringPreference with the title as the key, and then calls loadConfigItems so the summary updates. The utilities are being merged: other screens move from AppUtils to AdUtils (isAdAllowedSafely, isActivityAlive, logChunked). In that merged helper, the string-saving method is probably named saveStringPreferenceValue, so the old name no longer resolves here. The smallest correct fix is to call that method at all five branches. I keep the arguments as they are: the activity as context, the literal title as key, and the just-assigned field as value.

I am not adding a forwarding method under the old name, because that would keep two names for the same write. Changing the keys is also out, since stored values would then be silently orphaned. I still need to check that saveStringPreferenceValue takes the same parameter order (context, key, value) and writes to the same preferences file. Otherwise, values saved earlier would stop loading. Separately, the "VideoAds Config" branch writes rewardedJson and the "RewardAds Config" branch writes videoJson. That pairing needs its own look and is outside this change. A test should confirm two things for each title: after confirming, the preference under that exact key holds the built string, and the in-memory field matches it.